The dialog rotation mapper in ActionFunction, like several other spots such as corner sizes, drawer width, click padding and pane anchors, takes density as the local Density2 type and calls its toPx. It should use Compose's real androidx.compose.ui.unit.Density, which is what the composition supplies. Pixel conversions need to keep matching what Compose itself computes.

Today case 21 casts its source to Density2 and hands it to invokeDialogAction. When the state offset is NaN, that method computes the offset as 0 if the holder is expanded and as minus density.toPx(360F) if it is not; otherwise it rounds the current value. Compose's Density exposes these conversions only as Kotlin members with mangled names (toPx-0680j_4 and similar), which Java cannot call. So I cannot simply switch the type and keep writing density.toPx. The new static helper class DensityUnits fills that gap. It does the same math from getDensity() and getFontScale(), and I'll call DensityUnits.toPx(density, 360F) here.

Only the type in the cast, the parameter type and that single call change. The NaN branching and the rounding stay as they are. The same swap is needed in the other Density2 callers, and those that read the density local switch to getLocalDensity(). A test should check that a collapsed holder with a NaN offset gives -(360 × density) packed into the high 32 bits, and that an expanded one gives 0.